The permission screen and the related activities pass raw integers where Android expects named framework values. These include permission check results compared against 0, view visibility set with 0 and 8, and toast durations given as 0 and 1. Comments next to the numbers explain what they mean. The code is hard to read and easy to get wrong when edited. We want these call sites to say what they mean directly, with no change to behaviour, so that the permission flow, the banner fallback and the toasts read clearly and stay correct.

The permission activity leans on bare numbers in three places. When the button is pressed, it checks five permissions with ContextCompat.checkSelfPermission and builds allGranted by comparing each result to 0. A comment explains that 0 means PERMISSION_GRANTED. In onRequestPermissionsResult it compares grantResults[0] through grantResults[4] to 0 in the same way. The AdMob listener's onAdFailedToLoad calls setVisibility(0) on bannerContainer and setVisibility(8) on the AdMob view. The toasts pass 1 as the duration. The code runs correctly, but every reader has to map the numbers back to their meanings, and the comments exist only to do that mapping.

The fix is to use the framework's named values: PackageManager.PERMISSION_GRANTED for the permission results, View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_LONG where 1 is passed today. Each constant has the same value as the literal it replaces, so behaviour should not change at all. One alternative is to keep the literals and make the comments better, but that keeps the meaning in prose that can drift away from the code. Another is to add local constants or a helper such as isGranted(int). That is more than this needs, because the platform already names these values. The class needs an import of android.content.pm.PackageManager. View appears to be imported already, since the class uses View elsewhere. Toast is already in use, so LENGTH_LONG needs nothing new.

The allGranted expression becomes long with five named comparisons, so I will wrap it across lines. I will cut the comment down to the point that still matters: if even one permission is missing, the whole set of five is requested again. The line about 0 being PERMISSION_GRANTED becomes redundant and goes. The comment in onRequestPermissionsResult that lists the order of positions 0 to 4 stays, because it explains indices, not values.

The same pattern appears in the sibling classes. VoiceMain has the same ad fallback, several toasts with 0 (LENGTH_SHORT), and a location check that compares location_mode to 0 and uses 0 as the fallback when the setting is missing. That maps to Settings.Secure.LOCATION_MODE_OFF. VoiceRecorded and VoiceRecorderHowtoUse each have the visibility literals along with explanatory comments. The Kotlin click listener compares two storage checks to 0, so it needs the PackageManager import too. I will change all of them together so the codebase reads consistently, and remove the comments that only translated numbers.

One edge case stays as it is. onRequestPermissionsResult guards only grantResults.length > 0 and then reads index 4. That behaviour is the same before and after this cleanup, and a stricter length check would be a separate change. I must also keep 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG, and not swap them. In VoiceMain the visibility pair must stay VISIBLE for the container and GONE for the AdMob view, not the reverse.

Tests should confirm that nothing moved. With all five permissions granted, the activity shows the long toast, starts VoiceMain and finishes. With any one denied, it shows "Permission Denied" and stays. When the ad fails to load, the container becomes visible, the AdMob view is gone and the Facebook view is attached. In VoiceMain, a missing location setting is still reported as off.